The property/income screen's fields have misleading names. The chart helpers are called dataHelper, timeHelper, resourceHelper and screenHelper, the current chart widget is widgetTracker, and the loaded workload statistic is user. Anyone reading the tab-switching and handler code has to keep a mental map from these names to today/week/month/all charts. The screen should read clearly, with no change in behaviour.

PropertyActivity holds one field of each chart type. The types are TodayIncomeChart, WeekIncomeChart, MonthIncomeChart and AllIncomeChart, but the fields are named dataHelper, timeHelper, resourceHelper and screenHelper, which say nothing about which period they draw. The WidgetTracker that each chart produces is stored as widgetTracker, and the WorkloadStatistic payload is stored as user, which suggests a person rather than numbers. PropertyHandler reads or writes all of these except screenHelper in its cases 1, 2 and 3. So a misleading name costs twice: once in the activity and once in the handler. I'm renaming the fields to todayChart, weekChart, monthChart, allChart, chartView and statistic. These names match the field types, so no comments or wrapper objects are needed.

The fields are package-visible and accessed through activity. in PropertyHandler, so every use there must follow. The same probably holds in the click listeners or other classes, which still need a look, and a grep for the old names should come back empty. While editing the handler loops, I'm also dropping the (Double) cast on getValues().get(i). That assumes getValues() returns a typed List<Double>, which I'll check before relying on it. There is no behaviour to test beyond a build and tapping each tab to confirm that the right chart still appears and stays clickable.